ArticleSubscriber still depends on the generic Dispatcher and RetryHandler types. The rest of the chat session code has moved to a session-scoped event dispatcher and a request executor. The subscriber should use those same collaborators so it plugs into the session infrastructure consistently.

Right now ArticleSubscriber imports dispatch.Dispatcher and retry.RetryHandler. Its `client` field is typed as RetryHandler and its `dispatcher` field as Dispatcher, and the nested Builder declares `dataSource` as RetryHandler and `dispatcher` as Dispatcher. The constructor comment says the fields are crossed: `client` takes `builder.dataSource` and `dataSource` takes something else. That means the subscriber's `client` type and the Builder's `dataSource` type have to stay identical, or the assignment breaks. I am moving both to retry.RequestExecutor together, and both dispatcher declarations to app.chat.session.SessionEventDispatcher.

The crossed wiring is odd, but I am keeping it exactly as it is. This is a type migration, not a restructuring. Builder's `client` stays SessionRegistry and `scheduler` stays Scheduler. Whatever calls on `client` and `dispatcher` inside the class probably need checking against the new types' method names. Callers that fill in the Builder will need to pass the new types. A test should build a subscriber from a Builder and check that `client` is the instance supplied as `dataSource` and that the dispatcher is carried through.